Every time a template ad is requested, a new centered FrameLayout is added to the activity's content view. Repeated requests pile up empty containers on the screen. A single container per activity is wanted, reused for later template loads on that activity.

Right now requestAd in TemplateAdViewModel builds a fresh FrameLayout on every call. It attaches it with act.addContentView as a WRAP_CONTENT view with Gravity.CENTER, then hands it to MMAdConfig.setTemplateContainer. Nothing removes the old container, so each reload leaves another view in the activity's hierarchy. The banner path in MiSdk has the same pattern and gets the same fix, keeping one container per activity.

I'll keep the container in a static field next to templateAd. I create and attach a new one only when the field is null or when container.getContext() is not the requesting activity, which covers a switch to a new activity. Removing and re-adding the view each time would also work, but reuse is simpler and matches the banner. One edge case: the static field keeps a reference to the last activity until another activity makes a request. A test should check that two requests on the same activity add just one container, and that a different activity gets its own.